The patient form activity works, but its age and birth-date code is hard to read and easy to break. In the helper that turns an entered age (months and years) into a birth date, the variable named for the year holds the month and the one named for the month holds the year. A doc comment has to warn about this. The file is also full of boxed Long copies whose values are never used, unused locals, and redundant casts and toString calls. Please clean this up so the code reads honestly. The computed ages and birth dates must stay exactly the same.

The method getTglLahirPerUmur(vBulan, vTahun) sets year3 to the current month minus vBulan and month3 to the current year minus vTahun. When year3 is at or below zero it adds 12 to year3 and subtracts one from month3. It then calls bulanLahir.set(month3, year3 - 1, 1), which Calendar reads as year, month and day. The output string is day3, then year3 as the month, then month3 as the year. Because every use consistently swaps the two names, the result is correct. The Javadoc exists only to warn readers about this. One misreading would be enough to introduce a real bug, so I want the names to match their contents. I will swap year3 and month3 at every use: their declarations, the borrow check and its adjustments, the Calendar.set arguments, and the mMonth and mYear strings. I will shorten the Javadoc to describe day-month-year order from day3, month3 and year3. The generated string stays identical, so getSimpleDate's "dd-MM-yyyy" parsing is unaffected.

The same method also builds tglLahirEdit from new Date(month3, year3, day4) and never reads it. That call passes the raw year to the deprecated constructor, without the minus-1900 and zero-based month adjustments the other calls make, so it is wrong as well as dead. It also re-reads the day into day4. The clamped day3 is the value actually used. I will delete tglLahirEdit and day4 rather than fix them, because nothing depends on them.

Throughout the file, the age calculation and showInputUmur wrap primitives in Long objects such as mTglLahir, mTglSekarang2, lblTglDaftarBox, mydateBox and mTglSekarangBox. The code then calls longValue() on them as standalone statements and discards the result. These lines have no effect, and every real computation already uses the primitive. I will remove the boxes and the bare longValue() calls. In the dialog's onDismiss, mTglSekarang2 really is used, so there I will make it a primitive long via Long.parseLong and pass it directly to StringGeneral. Long.valueOf(String) and Long.parseLong throw the same NumberFormatException, so behaviour on bad input does not change.

There are smaller items in the same file. The (View) casts on findViewById for LayDaftar and LaySave are redundant. mode.toString() on what is already a String can become mode.equals("add"). In the edit-mode branch, the locals tglLahir and tglDaftar are computed and never read. In onDismiss, the TextView bound to R.id.lblTampung is called txtTahunLahir, even though it holds the registration date used for the registration age. I will rename it lblTampung to match the view id and the activity's own field, and update the Log.w call and the parseLong that use it. One thing to check is the call to getSimpleDate in edit mode. Removing it also removes a parse of txtTglLahir, which could have thrown on malformed text. I will confirm that the text there is always well-formed.

I am not touching FungsiUmum.getUmur, the StringGeneral helpers, or the deprecated Date construction elsewhere. Those are out of scope, and changing them could shift results.

For testing, I want getTglLahirPerUmur to produce the same strings as before across the edge cases. A current month of 3 with 5 months subtracted should give month 10 of the previous year. A current month of 3 minus 3 should give month 12 of the previous year. A zero-month input should leave the month unchanged. When today is the 31st and the target month is a 30-day month, the day should clamp to 30. February should clamp to 28, or 29 in a leap year. I would also check that the ages shown after the date dialog closes, in both add and edit modes, match the previous output for the same inputs.